When the app is not running and a user opens an appDirect link such as one naming the app "Board", they land on the login screen, and after logging in the link is forgotten. Instead, the app should be offered once login succeeds. The test helper must also be able to log in on the login screen the link opened, not only from a fresh launcher start.

Right now DeepLinkActivity hands the appDirect uri to its view model. Then, when it finishes as the only activity, it calls setUserAsLoggedOut, which per the comment I am adding clears the pending app launch, and then it goes to authentication. So the link is gone before the user logs in. My fix is to keep the uri in a field and hand it to the view model again after the logout, just before startAuthenticationActivity. I am not reordering the logout itself, because other logout side effects probably still need to run first.

On the test side, the MainScreen helper always calls host.startFromLauncher() to get the login screen, and that would throw away the state the link set up. I am adding a constructor that takes the login activity directly. The old constructor delegates to it with startFromLauncher(), so existing tests keep working. The new test opens the link, logs in on host.follow(), and waits for a dialog whose message contains "Board".